The series screen tests sometimes read fewer rows from a list than its adapter holds, so season and episode checks fail or depend on how big the rows happen to be. The shared helper that lays out a list should expose every row, whether the list scrolls vertically or horizontally. The season test should also stop printing debug output.

Right now the `list` helper measures the RecyclerView with AT_MOST 1200 in both directions and lays it out in a fixed 1200 by 1200 box. A RecyclerView only attaches children that fit in its viewport. So once the rows along the scrolling direction add up to more than 1200 pixels, the later rows are never created, and `names` quietly returns a shorter list. That is probably why someone added the "DBG" println to the season test, comparing the adapter's item count with the child count and the widths. The fix belongs in the helper, not in each test.

I ask the layout manager which way it scrolls through `canScrollHorizontally()`. Along that axis I measure with UNSPECIFIED, so the list grows to hold all its rows. Across it I use EXACTLY 1200, so rows still get a definite width (or height) to fill. I then lay out at the measured size instead of a hard-coded box. Making both axes UNSPECIFIED would be a trap: match_parent rows would have nothing to size against. The same rule covers horizontal lists. Once this is in, I can drop the debug lines, and the season test can assert that picking season 0 shows "Episode 1" and "Episode 2". That check should pass on the helper alone.